The app-sourced field holder no longer fits the rest of the form code. The shared JSON helper class, the click-listener callback, the field-collection hooks on the base view holder and the form builder's call for fetching dropdown options have all been renamed elsewhere. This holder still uses the old names, so the module does not build. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: how the clear button works, which labels get collected, and when dropdown options are fetched.

Right now AppFieldHolder calls CommonUtils.toJsonObject and CommonUtils.putValue to build its label objects. Its clear button uses an ActionClickListener with an onClick override. It overrides three collection hooks, addDisplayFields, addFetchedItems and skipItems, and it asks the form builder to fetchAndCache dropdown data when a field is not offline_available. The neighbouring holders are already moving to JsonUtils and to an onAction callback. AddressFieldHolder used to override performAction and now uses onAction, and the new TextFieldHolder overrides onAction. So the listener's abstract method is probably onAction now, and this holder's onClick either no longer overrides anything or fails to compile.

This is a rename and not a redesign, so I follow the names the base types now declare rather than adding adapters or keeping old aliases. FieldViewHolder probably declares collectEditable, collectDisplay and collectRepeating in place of the old three. FormDataBuilder probably exposes loadDropdownOptions where fetchAndCache used to be. I still need to open both classes and confirm the exact signatures. Every hook carries @Override, which is useful: if I map a name wrongly, the compiler rejects it instead of the method quietly becoming dead code. The mapping is not alphabetical or obvious. The old addDisplayFields becomes collectEditable, addFetchedItems becomes collectDisplay, and skipItems becomes collectRepeating. I have to carry each method body to the hook that replaces its old slot, not to the one whose name sounds closest.

The bodies themselves stay as they are. In the summing hook, a copy of the field is made through JsonUtils.toJsonObject with sub_type and text set. It is appended only when the resolved value is non-null and not blank after trimming. The dataFetchSub path has the same blank check, plus a redundant inner one that I leave alone. The other branch adds the field itself and triggers the dropdown load only when offline_available is false. The repeating hook stays empty. The clear button still empties subLabelView and hides iconView. I am not changing what the rest of that callback does, only the method name it overrides.

Beyond this file, every FieldViewHolder subclass has to move to the new hook names together. Any caller of the old FormDataBuilder method and every remaining CommonUtils reference also has to move. Other holders point at new locations such as FeedMapActivity and the relocated ConditionFilter. Those belong to their own files, but I should check that this holder has no similar stale import. After the edit, the imports should show JsonUtils and no CommonUtils.

For tests, a clean build is the main check. Beyond that, a test should pin down three things through the renamed hooks. A blank or null resolved value adds nothing. A non-blank value adds one copy carrying text and sub_type. A non-offline field triggers exactly one dropdown-options load, and an offline_available field triggers none. A view-level check that tapping the clear icon blanks the sub-label and hides the icon would confirm that the listener rename still wires up the callback.